The history database adapter can crash when it is opened or closed. This happens if the database helper for the current connection mode was never created, or if the mode changed since the database was opened. Opening and closing should work reliably in both connection modes, so history access doesn't bring down the app.

The adapter keeps two helpers, mDatabaseHelper and mDatabaseIPModeHelper. It picks one by checking whether mHdvcmPreferenceMng.getConnectionMode() equals "1". open() calls getWritableDatabase() on the chosen helper without checking whether that helper exists. The constructor probably builds only one of them, or the mode can change after construction, so a null helper here throws. close() re-reads the mode preference instead of checking what was actually opened. If the user switched modes in between, it closes the wrong helper or dereferences a null one, and the real one stays open.

In open() I'll create the needed helper from mContext if it is null. In close() I'll stop consulting the preference and close every helper that is non-null. That way close() matches whatever really got opened, even after a mode switch, and closing an unopened helper stays harmless. Tests should open in one mode, flip the preference, and then close without an exception. They should also check that open() works in each mode on a fresh adapter.